When a step-counting band drops its Bluetooth connection, for example by going out of range, the proxy closes the connection but still treats the band as already seen. A later scan therefore never connects it again until the whole proxy is shut down and restarted. The band should instead be forgotten when its tracked connection closes, so that the next scan reconnects it and it can be selected again. Separately, a step sync requested just before shutdown must not fail when it runs after the device has been released. Both matter because users expect a band that returns to simply work.

At the moment, onLeScan skips any named device already in mScannedDevices, and that set is cleared only in Deinit. When onConnectionStateChange reports a disconnect, the gatt is disconnected and closed, but nothing else happens, so the band can never get a second connect attempt in the same session. I plan to have the disconnect path drop the gatt from mSensorTagGatts and, only if it was tracked there, drop its device from mScannedDevices. Restricting this to tracked gatts keeps the one-attempt rule for devices that were rejected for lacking the service. On the same theme, a failed service discovery currently leaves the connection open; I will disconnect in that case too, so that every rejected device ends up in the same state. The runnables posted for reading and writing steps dereference mCurrentGatt, which Deinit may have cleared by the time they run, so each one should first check for null and return.

The test has to follow a reconnection, which creates a second gatt for the same device. The helper that connects a seen device should therefore take the most recent gatt in the list instead of the first. It should also deliver the connection callback to that gatt's own callback, because simulating the change on the device probably reaches the old, closed gatt as well.

The test should then pin down the whole cycle. It simulates a disconnect on the device and checks that the gatt is closed and that SelectDevice fails. It scans again, with no calls reported yet, then sees the band again and expects exactly one "found" call before SelectDevice succeeds. Finally, it calls SyncStepCount, then Deinit, and idles the main looper, so that the posted work runs after teardown without crashing. After that the gatt must be closed and the device no longer selectable.